The DTH plans screen talks to the action bar, the tab strip and the page adapter through short, unclear names like v, t, o, j, a and b, and extends a base class called c0_2. None of these are the documented AndroidX or Material calls, so the screen is hard to read and awkward to build against the regular libraries. I want it to use the standard public API names. Behaviour must stay the same: the "select plan" title, up navigation, and one tab per package type that drives the pager.

In onCreate the activity calls v with the select_plan string resource and then t(true) and o(true) on the support action bar. From what these calls do, and from the channels and mobile plans screens that get the same treatment, they are setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. When plans arrive, the loop over dthPlans calls tabLayout.j(), tab.a(plan.getPackage_type()) and tabLayout.b(tab). Those are newTab, setText and addTab. The later tabLayout.a(new DthPlansTabListener(this)) registers a tab-selected listener, so it becomes addOnTabSelectedListener. The adapter's base class c0_2, imported from the fragment package, is FragmentStatePagerAdapter, and the import has to change with it.

I am only renaming. Each call goes to its public equivalent with the same arguments, and I am not restructuring anything. The loop still rebuilds the adapter and adds another page-change listener and tab listener on every pass. That repeated setup deserves its own look later, but mixing it into a rename would make the rename harder to review. Using the named API is better than keeping a local shim that maps the short names, because the shim would preserve the opacity I am trying to remove.

Other things have to line up as well. DthPlansTabListener probably implements the tab listener interface with short method names too, and those need to become onTabSelected, onTabUnselected and onTabReselected, as MobilePlansActivity's inline listener now does. DthPlanPagerAdapter's overrides and constructor call also need a check against FragmentStatePagerAdapter's signatures. The ResponseListener callback was renamed to onResponse elsewhere, so this activity's implementation probably needs the same rename. A test should pin down that the title is select_plan and up navigation is on. It should also check that the tab count and tab texts match the package types in order, and that selecting a tab moves the ViewPager to that position.